The segmented downloader still depends on the old `math.MathUtils` copy and segment helpers, which are being retired in favour of the support utilities. It needs to use the replacement helpers so it builds against them, while download behaviour stays the same: byte cap, declared length, progress reporting, and range splitting.

`SegmentedDownloadTask` imports `math.MathUtils` and calls it in two places. It calls `copyBounded(in, out, maxBytes, declaredLength, listener)` when streaming a body into a file, where the declared length becomes null if it is negative. It calls `splitIntoSegments(totalBytes)` after the range probe. The replacement `app.support2.MathUtils` offers `copyWithProgress` and `chunkRanges` for these jobs. I am switching the import and both call sites.

`copyWithProgress` takes its progress callback as `app.functions2.Function2`, not the Kotlin `Function2` this class already imports, so I cannot pass `listener` as is. I will adapt it with a method reference to `listener::invoke` and keep null as null, so a missing listener still means no progress reporting. Wrapping at the call is less intrusive than changing the listener's type throughout the task.

A test should cover three things. A body longer than `maxBytes` must still be refused. The declared-length null case must behave as before. Progress must arrive through the adapted listener. `chunkRanges` should probably return the same ranges `splitIntoSegments` did for a given total, and that still needs a look.